Observer notifications across the app are sent with bare integer codes such as 41, 410, 18, 31 and 901. A reader can't tell what each code means, and a mistyped code fails silently. Every notification should use a named, shared event type, with the same behaviour as today.

In DBUtil, after saving history records, the code posts SelmetroObserverManager.notifyAll(41, true) to the main looper, and only when addHistoryCount is above zero. That literal 41 carries the meaning "history updated", but only a comment says so. The same code is repeated in WifiScaleHistoryUtil, alongside 410 and others in other helpers. If the values drift between sender and receiver, nothing catches it.

I'll point this call at the shared ObserverType.TYPE_UPDATE_HISTORY and add the import. The rest stays as it is: the main-thread post, the true payload and the count guard. I'm reusing the one constant set that the other call sites also adopt, rather than adding a local constant per file, so senders and observers share one definition. Observers that still switch on raw numbers probably need a look so they compare against the same names. A test should check that TYPE_UPDATE_HISTORY still equals 41, so existing receivers keep matching.